The select dialog can crash when the confirm button is pressed before it has been initialized with data. Confirm should simply do nothing in that case. Separately, single-selection mode can leave more than one item marked as selected if items were already selected when the list was given to the dialog, so only the tapped item should end up selected.

In onCancelIconClick, the confirm branch checks only that listener is non-null and then calls this.data.getType() and adapter.getSelectedNames(). The comment there already admits it relies on an init method having set data and adapter first, so pressing confirm early throws a NullPointerException. I'll extend the guard to also require that data and adapter are non-null, and update the comment to say confirm does nothing until init has run. That seems better than forcing callers to initialize in some particular order.

In the SINGLE click handler, only the row at selectedPosition is cleared. selectedPosition is probably -1 at the start even when some items come in with selected already set, so those items are never cleared and several rows stay selected. Clearing every item in getItems2() before marking the tapped row fixes this whatever state the list started in. The early return on tapping the current row stays as it is. A test should press confirm before init and expect no crash and no listener call, and should give SINGLE mode a list with items already selected, tap one, and check that exactly one item is selected.